The JSON adapter for HailPoint, like its siblings for LatLon, KurzfristGpsWeather and TimestampValue, does not work against the real Moshi library. It imports its types from an `unnamed` package and calls reader, writer and Util members by short names whose meaning is unclear. So the adapters cannot be built or maintained against Moshi as it is shipped. The adapter should use Moshi's public API directly and keep its current behaviour. That covers the six keys, null rejection, skipping of unknown keys, defaults for absent fields and the fixed write order. Then map and GPS data can be serialized again.

The HailPoint adapter already has the shape of a Moshi adapter. It keeps an `options` list of six names and walks the object with `hasNext`. It clears one bit of `mask0` for each field it reads. If all six bits are cleared it calls the plain constructor. Otherwise it looks up a cached synthetic constructor by reflection and passes the mask in. The problem is what it calls. The imports point at `unnamed.JsonAdapter`, `unnamed.JsonReader` and the rest, and the calls have names like `b1()`, `x(options)`, `C()`, `J()`, `D0()`, `Util.l`, `Util.c`, `e()`, `t(...)` and `r()`. It is unclear what these names mean in the source. They do not exist on Moshi's real `JsonReader`, `JsonWriter` or `com.squareup.moshi.internal.Util`, so the class cannot compile against the library.

I can tell each call apart by where it sits. The first reader call before the loop opens the object and the last one closes it, so those are `beginObject` and `endObject`. The call taking `options` inside `when` returns the branch index, so it is `selectName`. The pair in the `-1` branch handles an unknown key, so it is `skipName` followed by `skipValue`. `Util.l(name, jsonName, reader)` is thrown when a field is null, which matches `Util.unexpectedNull`. The trailing argument to `getDeclaredConstructor` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the write side, `e`/`t`/`r` map to `beginObject`, `name` and `endObject`.

One option is to drop this hand-written code and rely on reflection through a Kotlin adapter factory, or to regenerate the code another way. I prefer to keep the class and only rename. Callers construct `HailPointJsonAdapter(moshi)` directly, the mask logic is spelled out and commented, and a mechanical rename keeps the behaviour identical. The branch numbers still follow the order of names in `options`, and the mask constants stay as they are.

The edge cases I need to keep:
- A duplicate key clears the same bit again and keeps the last value.
- An explicit JSON null for any field throws through `unexpectedNull` rather than storing a zero.
- Partial input such as only x and time leaves 0xfffffffa. It goes down the reflective path, where the placeholder zeros are ignored for the set bits.
- `toJson` with a null value still throws NullPointerException asking for `.nullSafe()`.
- Writing always emits x, y, time, alpha, isOwn and source in that order.

The same rename has to happen in the sibling adapters. LatLon, KurzfristGpsWeather and TimestampValue use the same odd reader, writer and Util calls. The GPS ones also pass an `unnamed.EmptySet` as the annotation set, which becomes Kotlin's `emptySet()`. Those files still import `unnamed.ThrowHelpers`, and I need to check separately what that resolves to. The declarations of the sub-adapters in this file are outside what I am changing here. I should probably check them too, in case they also use `EmptySet`. The project's dependencies must include Moshi so that `com.squareup.moshi.internal.Util` is available.

Tests should pin down several things:
- A full round trip of a HailPoint.
- A read that skips an unknown key.
- A read with missing fields that yields the constructor defaults.
- A read with `"x": null` that fails with Moshi's data exception naming x.
- A write whose key order matches the fixed sequence.

The same round trip and missing-field cases are worth covering for LatLon and the GPS types, since they share the pattern.